The codebase reaches the framework's global state and flags, such as debuggable, the snapshot flag, the context and the channel name, through two entry points, Ark and Ark2, and callers mix the two at random. Callers should all go through Ark alone, so there is a single obvious place to read these values.

In AudioEngineManager the volume logging is gated on Ark2.debuggable(). The same file already imports Ark, and elsewhere the bootstrap logs Ark.debuggable() right next to code that writes Ark2.gIsSnapshot. Having both holders invites confusion about which one is authoritative. I want every caller on Ark: debuggable(), setDebuggable, gIsSnapshot, gContext, versionName() and channelName(). Here that means switching the check to Ark.debuggable() and dropping the now unused Ark2 import. The logging behaviour stays the same as long as Ark.debuggable() returns what Ark2 did.

I prefer migrating callers over keeping Ark2 as an alias, because an alias keeps the ambiguity alive. The same rename applies across the bootstrap, ArkEnv, settings, feedback, login, browser, shortcut and tube helpers. Ark must actually expose every one of these members, which I still need to check. A build that compiles with no remaining Ark2 references is the main check. A test should confirm that the debug toggle and the snapshot detection still drive the settings visibility.